The inline (insert) ad holder in the feed no longer lines up with the reworked ad listener and slot registry. It still checks slot availability the old way and listens for exposure and removal events under their old names. As a result it probably no longer builds, or its refresh hooks never fire. The holder should hide its ad whenever slot ads or the ad master switch are off. It should hand its container to the event listener so the container is cleared when the ad closes. After each impression and each dismissal it should mark itself not ready and schedule a refresh, as it did before.

Today `BaseInsertADHolder` gates `bindAd`, the first exposure, `updateAdData` and the load path on `AdSlotRegistry.instance.isAvailable()`. It hides or releases the ad when that is false. In `loadAd` it builds an `AdEventListener`, gives it the container through `setContainer`, and subclasses `AbstractAdListener` with overrides of `onAdExposed` and `onAdRemoved`. Those two overrides reset `adReady`, stamp `lastLoadTime` and call `requestRefresh(pendingPosition)`. The registry now offers `isEnabled()`, which is `isAdEnabled && AdSwitch.isAdEnabled()`, so the master switch is checked as well. The listener side now follows `AdEventDelegate`, whose events include `onAdImpression` and `onAdDismiss`. `AdEventListener` now takes its container through `setAdContainer`. Because the old overrides carry `@Override`, they fail to compile against the new base class instead of silently going dead, and that is the signal I need to fix them.

I am making a straight rename at each call site and not adding a local wrapper or keeping old-name shims. `VoicePlanAdListener` and `FloatAdView2` already use the new names, so keeping one vocabulary is simpler. The holder does not need its own master-switch check, because `isEnabled()` already combines both flags in one place. All four gating sites must switch together. If one still used the old check, the holder could start loading in one path and hide in another.

The refresh bodies stay exactly as they are; only the callback names change. `onAdImpression` is the closest match to the old exposure event and `onAdDismiss` to the old removal. I should still check that the ad handler really fires these for the splash-style loader, because otherwise refresh never triggers. Other holders or listeners that override the old names probably need the same rename and still need a look. A test should pin down three things. With the master switch off, `bindAd` and the exposure path both hide the ad without loading. An impression and a dismissal each clear `adReady` and call `requestRefresh` with the pending position. Closing the ad empties the container that was passed to `setAdContainer`.